The share dialog has two problems. Preferred platforms appear in reverse of the order they were given, and they show up even when they are marked hidden. Also, when the data has no "siteUrl" at all, the share link does not fall back to "url" as intended.

Preferred platforms are pulled to the front of `pps` by looping forward over `preferredPlatforms` and calling `pps.add(0, p_)` each time. Each insert at index 0 pushes the earlier ones down, so the final order is reversed. I'll walk the list from the end instead, so that repeated front-insertion leaves them in their given order. That is simpler than collecting them into a temporary list. The same loop never consults `hiddenPlatforms`. A preferred platform the caller hid therefore reappears, so I'll skip any entry whose key is in `hiddenPlatforms`, guarding against that map being null. Whether the earlier loop that fills `pps` already excludes both hidden and preferred platforms still needs a look, because that affects duplicates.

For the link, the fallback only triggers on `TextUtils.isEmpty(shareLink)`. If `shareLink` comes from `String.valueOf` on a missing key, as the neighbouring `imageUrl` and `url` lines do, it is probably the string "null" and never empty. So I'll also fall back when `data.get("siteUrl")` is null. Tests should cover preferred order, hidden preferred entries, and a missing versus an empty `siteUrl`.